The local Intent variables that navigate back to FirstPagee are misleadingly named: one is `mainActivity`, another `lengthActivity`. Neither matches the screen it opens. The names should say what the target is, so readers aren't misled when tracing navigation between the two screens.

In EnterHeightt, two paths return the user to FirstPagee. One runs after the height preferences are reset. The other runs when `previousPageName` is "true". Both create an Intent to FirstPagee, start it and call finish(). The behaviour is fine, but the first Intent variable is named `mainActivity` and the second `lengthActivity`. The second name in particular suggests some length screen that isn't the target. FirstPagee has the same problem in reverse: its Intents to EnterHeightt are also called `lengthActivity`, and a TextView is named `tV`. I'm fixing those together so the naming is consistent in both directions.

I'll call both EnterHeightt Intents `firstPage`, after the class they open. That keeps both places using the same name rather than each picking its own. This is purely a local rename: the target class, the preference writes, startActivity and finish() all stay as they are. No test behaviour changes. A quick check that both navigation paths still land on FirstPagee is enough.